The home screen test taps each business tab in the order the menus are stored, starting with the first one. That never checks that the tab strip scrolls to reach tabs near the end. The test should start from the last tab, so it confirms a tab beyond the initial view can still be tapped and opens its mode.

The test in HomeNewActivityTest loads the 14 main menus from the DB helper. It walks them in stored order, waiting before each tap because the tabs accept one tap every half second, then taps the tab by its menu name and checks the mode panel in fl_content. Going first to last, each next tab is probably already on screen or only just past it. So the test never shows that a tab at the far end of the strip can be reached.

The smallest fix is to reverse the list before the loop with Collections.reverse, so the first tap goes to the last tab and the strip has to scroll to it. The list is a local copy used only for this walk, so reversing it in place is fine. The size check runs before the reverse and is unaffected. The per-tab checks stay the same: every tab opens its own panel at the bottom over the map, and the 网约车 sub-tabs show only on their own tab. I also update the Javadoc to say the last tab goes first, and add the import.